CharterReservation, the API object for charter reservations, has only getters. Its ids are Strings and its dates are java.util.Date. Because nothing can fill it, the REST API cannot return reservations from the V_REZERVACIJE view. That view stores numeric ids and date-time columns. The object needs to be populatable, and its field types should match the data behind it, so reservations can be exposed through the API.

Right now CharterReservation holds locationId, customerId and offerTemplateId as String and dateFrom/dateTo as java.util.Date, and it exposes only getters. Nothing outside the class can set these fields, so it can't be built from data. I'm mapping the V_REZERVACIJE view as an entity. It reads IDKUPCA, NNLOCATION_ID and ID_OFFER_TEMPLATE as Long and DATUM_OD/DATUM_DO as LocalDateTime. Its conversion method needs to copy those values straight into the API object. The simplest fix is to change the API field types to Long and LocalDateTime and add a setter for each field. The alternative would be to convert to String and Date at the boundary, which adds fiddly formatting and time-zone handling for no benefit. I'll keep the class as a plain bean and leave out a constructor with arguments, since setters fit how the other entities are written.

Changing the getter return types breaks any existing caller that expects String or Date, so callers probably need a check. The same goes for JSON serialization. LocalDateTime needs the Java time module registered, or it won't render as readable dates, and that configuration still needs a look. A test should build the API object from a view row. It should check that every id and both dates come through unchanged, and that null columns stay null.